The helper that refreshes the diagram window's popups and split panes after a look-and-feel change still refers to the old window class and listener interface, so it no longer fits the rest of the code. Theme switches should keep restyling every menu and pane.

Right now UiRefresher implements UiUpdateListener and holds an EditorWindow owner. It reads the static contextMenu from EditorWindow, and it checks owner.verticalSplit before restyling owner.horizontalSplit. The sibling helpers (ShowCommandListener, IndexSelectionTask, ActionForwarder, FcbGraphFactory) now take a Comparators owner. So this class has to follow: the field type and constructor change to Comparators, and the static contextMenu is read from Comparators. The guard becomes owner.mainSplitPane, since the window now exposes that field rather than verticalSplit. The body stays the same, and nodePopup and backgroundPopup keep their null checks.

The interface also has to change to UiUpdatable, which is probably what Comparators now registers refreshers under. That needs confirming at the registration site. The guard tests mainSplitPane but the code restyles horizontalSplit, so I need to look at whether those two always go null together. A test should switch the look and feel with each popup null and with each popup set, and check that no exception is thrown and that the popups and the split pane are restyled.